Every component that registers an app-internal broadcast receiver carries its own copy of the Android 13 version check, choosing between the not-exported flag and the old call. I want one shared way to do this, so the behaviour stays consistent and nobody can forget the flag.

In WifiTask.onCreate2 the receiver for SEND_WIFI_PASSWORD_ACTION is registered behind a check on Build.VERSION.SDK_INT against TIRAMISU. From API 33 the call passes Context.RECEIVER_NOT_EXPORTED, so only broadcasts from this app reach the receiver; below that it uses the plain registerReceiver. The same branch appears in many places: FindMyWatchActivity, RemoteController2, SportDataSync, DaemonService, FotaManager, BtStateManager, CameraTask, NotificationClient, CallTask and CloudService, five of them with a comment and five without. The duplication is what needs fixing. The behaviour itself is correct.

I am moving the branch into a static helper, ReceiverUtil.registerAppReceiver(context, receiver, filter), and calling it everywhere instead. I prefer this to a base receiver class because the callers differ: some register an inner receiver with "this", some register a field, and an Activity passes itself as the Context. The helper must keep the exact split: the flag on TIRAMISU and above, and the two-argument call below it. Whether the Build import in WifiTask is still used elsewhere in the file needs a look. A test should check both API levels: the flag is passed on 33 and above, and it is left out below 33.